The product-question sheet sends whatever the user typed, however short, straight to the server. A question like "  Does it fold " goes out as-is, and the user only learns something is wrong if the server refuses it. We want questions that are too short after trimming, under 15 characters, to be stopped on the device. The sheet should stay open, send nothing, and show "Your question must be at least 15 characters." Once the user edits the text, that message should go away. Longer questions should still be sent, close the sheet on success, and keep showing the server's message when refused.

Right now `present()` builds `eventSink` as an inline `when`. `QuestionChanged` stores the text exactly as typed, and `Close` pops the navigator. `Submit` launches in the composition scope, sets `isLoadingState`, and calls `repository.submitQuestion(screen.variantId, questionTextState.value)` with the raw text. It maps any failure through `errorReporter` into `errorState` and pops only when the error is null. Nothing checks length, nothing trims, and editing never clears an earlier error. So a short question always reaches the server, and a stale message lingers while the user fixes the text.

I want the Submit branch to trim the question and check its length first. Under 15 characters, it sets `errorState` to a resolved string and does not launch anything. Otherwise it clears the error, sets loading, and submits. `QuestionChanged` should also reset `errorState` to null. The test header says the sheet ends the asked text with a question mark, and the test counts "Does it fold?" as 13 characters. So the check probably runs on the trimmed text with that mark added; I need to confirm where that rule lives in the handler's Submit branch.

Instead of growing the inline lambda, I'll follow the pattern `ScreenEventLambda` already has for `RegistryGuestBrowserPresenter`. A `SubmitQuestionHandler` function object receives the presenter, the coroutine scope and the three states. It is remembered keyed on `scope`, and `eventSink` just forwards to it. The network part moves into a public `submit(scope, question, isLoadingState, errorState)` on the presenter, keeping the existing behaviour. It runs in the scope, so leaving cancels it, maps a failure to the server's message, and pops only on success. The handler reads the navigator and string resolver through getters, so `navigator` and `stringResolver` lose `private`. The handler's field types move to `CoroutineScope` and `MutableState`, and the browser lambda switches to `getNavigator()` and the `INSTANCE` singletons.

There are some edge cases. `stringResolver` is nullable, but the handler calls `getString` on it directly, so I need to check that it is never null here. The handler sets loading true before launching, and `submit` sets it again, which is harmless. On a validation failure, loading must stay false. Leading and trailing spaces must not count toward the length.

The new test should open the sheet with "  Does it fold " and submit. It should then check that `errorMessage` equals "Your question must be at least 15 characters.", that `isLoading` is false, and that the navigator stack still holds only the screen. Listing the product's questions from the server should show the question was never sent. Then a `QuestionChanged("Does it fold flat?")` should leave `errorMessage` null. The existing refusal test should keep passing unchanged.